After several wrong PIN codes the Unlock button is disabled for a while, but pressing the keyboard's Done key still submits the PIN and can unlock the app during that wait. The lockout should cover both ways of submitting. Otherwise the waiting period does nothing.

In PinActivity the Unlock button calls verify(), and the editor-action listener on the PIN field also calls verify() for any action, without conditions. After wrong codes the button is disabled for a period. The editor path never checks this, so a user can type the correct code, press Done, and be unlocked right away. The fix belongs in the listener: call verify() only when unlock.isEnabled(). That ties both paths to the one state the lockout already controls, so I don't need a second flag or timer. The listener still returns true, so the keyboard action is consumed either way. I'll update the comment to say this.

In AccessTest, inside the existing wrong-code scenario, I'll set the field to the correct "1234" while the button is disabled, fire IME_ACTION_DONE through onEditorAction, and assert that PinManager is still locked. After the wait ends and the button is enabled again, Done with the same code should unlock.